Two problems in the news screens need fixing. When the news list screen is recreated, for example after a rotation, the list does not come back correctly. It should show exactly one list with the articles loaded again. Also, when the article detail endpoint answers without any content (for instance only a message saying the article does not exist), the detail screen misbehaves. It should simply stay open. Both cases need tests that pin the behaviour down.

Right now the list fragment is a non-static inner class of Xinwen_SyrofenXinwenActivity, marked with @SuppressLint("ValidFragment"). Its only constructor takes a position. On recreation the fragment manager re-instantiates saved fragments through a no-arg constructor, which an inner class with only that constructor cannot provide. On top of that, initData always calls add on con_lay, so a restored fragment would be stacked with a new one. I'll make the fragment static with an empty constructor and pass pos in arguments, and read type from them in onCreateView. Everything it took from the outer instance (pull_refresh, displayLoading, refreshTime, getRequest) then goes through an activity reference taken from getActivity(). I'm choosing replace over checking savedInstanceState because it keeps initData simple and guarantees a single child. The cost is that it swaps in a fresh fragment. I'll drop the SuppressLint import.

In the detail activity, the handler only checks bean for null before calling htm.contains. An answer like {"Msg":"文章不存在"} parses to a bean with no content, so that call probably throws. I'll also return when getNewsContent() is null. For tests, I'll recreate the list screen with pageid 2 and then assert con_lay has exactly one child and the first title reloads. For the detail screen, I'll stub a content-less answer, check the request ends with ?id=1023, and assert the activity is not finishing.